Some identifiers and log tags in the app are misspelled. The date preferences class names its preferences-file constant with a typo, and the payment confirmation fragment logs under a misspelled tag. The names should be corrected so the code reads cleanly and logs are easy to filter.

DateSharedPref holds the preferences file name in a private static constant spelled SHRARED_PREF_NAME. The constructor passes it to getSharedPreferences with MODE_PRIVATE. Only the identifier is misspelled. Its value, "dateSharedPref", is correct. I am renaming the identifier to SHARED_PREF_NAME and leaving the string value alone. Changing the value would point the app at a new, empty preferences file, and users would lose the stored CURRENT_DATE entry. Because the constant is private, the only reference I know of is the constructor, so I update that call too.

ConfirmPaymentFragment has a similar typo in its TAG string, "ConfirmPaymentFragemnt", which I am correcting to "ConfirmPaymentFragment". This changes what appears in logcat, so any saved log filters that use the old tag will need updating. Neither fix should change behaviour. A quick check is that a stored currentDate is still read after the rename.